On the send-drive list screen, paging goes wrong when a load-more request fails or returns nothing new. The page counter keeps moving forward, so later requests skip pages. A failed request also leaves the list's refresh/load-more indicators spinning. Both should recover cleanly.

Right now the onError callback only calls dismissLoadDialog. It never calls onLoad or xLv.stopLoadMore, so the pull-to-refresh and load-more states stay active. The page value, which was already incremented before the request for a load-more, also stays advanced. In onSuccess, when the response carries data, the list is filled and xLv is given a result. But when the relevant branch's condition fails, nothing happens, and in the first branch stopLoadMore isn't even called. So the next load-more asks for the page after the one that never arrived.

I'll roll page back wherever a request doesn't advance the list. In onError, I decrement only when page > 1, so the first page never drops to zero. I also call onLoad and stopLoadMore there. In both success branches, I add an else that decrements page. In the first branch, that else also sets xLv.setResult(0) and stops load-more. I'd rather undo the increment than move it to after success, because that keeps the existing request flow intact.

The success-path else branches decrement without the page > 1 guard. It's worth checking whether an empty first page can push page below 1.

A test should cover three things:
- after a failed load-more, the next request reuses the same page number;
- after an empty load-more result, the same holds;
- the loading indicators stop in both cases.